The assets compose picker bottom sheet wires the wrong actions into the picker screen. Tapping the offline info's settings link just dismisses the sheet instead of opening account settings. The remaining callbacks are mismatched: picking an asset goes to the add-issue or asset-details flows rather than returning the asset as the sheet's result. Errors and snackbar messages are not surfaced. The sheet should behave like the compose picker view: each screen callback does what the screen declares it for.

Today the sheet hands the screen a list of lambdas after the scan one: a plain dismiss, a call to goToAddAssetIssue with addToCurrentInspection false and openAssetAfterAdd true, goToAssetDetails, the empty-state handler, and another dismiss. That order does not line up with what the screen declares. The slot the settings link lands in only dismisses. The later slots probably receive the picked asset, an error state, a snackbar message and empty-state button clicks, but they get navigation calls meant for other flows.

For the settings slot I mirror the compose picker view. I call viewModel.offlineInfoViewClosed() so the offline info is marked closed, then navigation.openAccountSettingsFragment(context). The other four behaviours are too large to keep as inline lambdas, and they need the sheet itself for its activity, resources, dismissal and the empty-state handler. So I move them into one callback class that takes the sheet and an index, 0 to 3, in the screen's declared order. The name RenraLixCallback is unclear, but it is the existing type I'm reusing. Because it reads emptyStateButtonHandler from outside the sheet, that property becomes internal. It is exposed as a Lazy from inject rather than a delegated property, so the handler is still resolved only on first use.

The error dialog inside that class must match showAlertDialog's real parameters: fragment passed positionally, positiveText and positiveCallback. It shows nothing when the sheet has no activity. Tests should check that the settings link closes the offline info and opens account settings. They should also check that each indexed callback reaches its intended behaviour, especially that a picked asset becomes the result and does not navigate.